The A/B-test experiment marker names its experiment id `idKey`. The name is vague, and it reads differently from `experimentId`, which stored experiments already use. The code compares the two all the time, which makes that logic hard to follow. The marker should expose its id under a name that says what it is. Behaviour and the saved JSON format must not change.

The marker data class holds the experiment id as `idKey`. Consumers read that value, and several match it against `experimentId` on stored experiments or states. That reading happens in `AbTestLogic` when it cancels an involved experiment, logs an offer, or drops a testing marker at start. It also happens in `InvolvedExperimentsService.activateExperimentMarker`, in `UserConfigService`, and in `RemoteConfigService.activeExperimentIsExpired`. The two names describe one concept, and a comment in `RemoteConfigService` even has to explain the mismatch. I will rename the property to `experimentId` in the data class and update every reference. That is simpler than adding an alias or a helper, which would keep two names alive. Because it is a rename, the compiler catches any reference I miss. Kotlin callers outside these files still need a look, and so do Java callers of the getter.

The JSON key written by `toJson` stays "id". Markers that are already persisted must still load, so the companion parser that reads them should keep that key too. I will also update the stale comment in `RemoteConfigService`. While I am there I will give the loop variables in `SuitableExperiments.getJson` clearer names without changing its output. A test should pin two things. First, `toJson` still emits "id" and "group". Second, a marker round-trips through its JSON intact.